ExportOperation still dispatches to two composables that belong to other modules: chat's typing indicator for kind 1, and a timed runner from the m2 library for every other kind. Nothing creates those kinds, and the targets exist nowhere, so the class pulls in dead dependencies. Only the TintedIcon path (kind 0) should remain.

Today invoke switches on kind. Case 0 calls WhisperComposables.TintedIcon with changed flags 0x31. Case 1 calls ChatComponentsKt.TypingIndicator, and the default branch calls TimerKt.runTimed. Both of those use flag 0x1, and the default branch casts owner to a different type. Those two targets, and the imports for them, are the only links from this class to the chat and m2 code. Nothing constructs ExportOperation with a kind other than 0, so they are dead. ViewerTextContent gets the same cleanup: its kind-1 constructor and its AuthScreens.Switch branch go away.

I keep case 0 exactly as it is, flags included. Every other kind throws an IllegalStateException that names the kind. I prefer that to quietly returning Unit, because a stray construction with an unexpected kind should fail loudly, not draw nothing. Once the branches are gone, the ChatComponentsKt and TimerKt imports have to go too. A test should check that kind 0 still calls TintedIcon with 0x31, and that any other kind throws.